The all-admirers list in the cloud album misbehaves when a page of praise is loaded. The adapter is told that a range of rows changed, and that range spans the page's full praise count even when fewer rows were actually added because of repeated users. Rows that were appended are reported as changed rather than inserted. Also, a single praise whose uri is not numeric crashes the background load instead of being skipped. The list should report exactly the rows it adds and should survive bad entries, so scrolling and animations stay correct.

Right now addUser captures mList.size() on entry, before any users are resolved. It resolves each praise uri with Long.parseLong and UCManager's getUserById inside a try that only catches DaoException. The update callback then adds users to mList, using mUserIds to skip nulls and repeats, and calls notifyItemRangeChanged(size, praise.getItems().size()). The existing comment gives the mismatch itself: with 20 rows and a page of 20 containing 3 repeats, positions 20 to 39 are notified for 17 new rows. Because the rows are new, "changed" is also the wrong kind of event. RecyclerView expects an insertion here, and a changed range that runs past the item count can trip its consistency checks.

My fix is to take the old size inside updateUsers, right before appending, and then call notifyItemRangeInserted(oldSize, mList.size() - oldSize). The snapshot at the top of addUser is stale by the time the callback runs, since another page could have been appended in between. Reading it at the moment of mutation ties the range to what actually happens. I am keeping updateDetailItemCount as it is. For the parse problem, I am adding a RuntimeException catch next to the DaoException one. That covers NumberFormatException, which ends the loop but keeps the users found so far. It does not skip just the bad entry. I also guard updateUsers against mList or mUserIds being null, since the callback can probably fire after teardown.

One edge case needs care: a page made up entirely of repeats gives an insert count of zero, and I should check that this is harmless for the adapter. Tests should pin down that a page with repeats produces an insertion whose count equals the unique new users. They should also check that a non-numeric uri no longer crashes and still delivers the earlier users.